This composable lambda, and much of the code around it, uses short, meaningless type names for the state holder it reads the display mode from, for its `scope` field, for the sizing helper that supplies the fill modifier, for the default enter and exit transitions, and for modifier values. That makes the UI code hard to read and review. Each of these types should have a descriptive name that says what it is, used the same way in every file that refers to it. Runtime behaviour must not change.

Today `SessionEffectLambda` keeps four public fields: `kind`, `flow`, `stateHolder` and `scope`. In the first branch it builds a box from a modifier taken from `qg2.c`. Its visibility flag depends on whether `stateHolder.getValue()` differs from `DisplayMode.FLAG`. It animates with `s03.a` and `s03.b`, and it keeps the result of `ua3.G` in a variable typed `nj1`. The second branch reads the same fields again before it builds the select callback. The logic is fine, but `tl1`, `ot0`, `qg2`, `s03` and `nj1` tell a reader nothing. So it takes guesswork to see that `stateHolder` is a mutable state or that `enter` and `exit` are default visibility transitions.

I want to rename the types themselves and not add comments at each use. A rename applies to every reference at once and cannot fall out of date the way a comment can. The same types turn up in `AboutScreenLambda`, `StorageSectionContent` and elsewhere, so renaming them keeps all files consistent. I'll pick names that match each type's role: a mutable state interface, a modifier, size helpers, default visibility transitions, and probably haptic feedback for the `ot0` that backs `scope`. I'll leave the field names as they are. Renaming `scope` as well would spread the change further than this task needs.

Because `stateHolder` and `scope` are public fields, every class that assigns or reads them has to move to the new types in the same step. The casts elsewhere that go from a field to the state type also need updating. Names that are not part of this pass stay as they are: `di0`, `rl.d`, `ua3.G`, `ComposeMeasurePolicy` and the `composer.R` skip check. The modifier from the size helper should keep its `di0` type. Other members of the renamed classes, such as `SizeKt.d` and `SizeKt.f`, have to be renamed at their call sites too.

There is no new behaviour to test. The key check is that the whole project compiles with no leftover references to the old names. After that, a UI check should confirm two things. First, exactly one child is still shown: the label when the mode is not `FLAG`, and the selector when it is. Second, the skip path through `composer.U` still emits nothing.